The in-app browser screen no longer compiles against the current base activity. LifeBaseActivity now takes its binding type as a generic parameter and exposes a typed `binding`. Its hooks are `createBinding`, `initListeners` and `setStatusBarLight`. The browser activity still relies on the old untyped `getBinding()` calls, the `initListener` hook and an activity-specific browser layout. It should move onto the shared frame-with-header layout the way the About, Settings and Teenager Mode screens already have. The visible behaviour must stay the same: a title header, a hidden secondary label, a back icon that steps through web history, and a light status bar.

Today the browser activity extends the non-generic base class. It fetches an `ActivityBrowserBinding` through `getBinding<...>()` in both `initView` and `initListener`. It wires the toolbar with `ToolbarHelper.setup` on `toolbar.flToolBar`, takes `rootView` and `tvTitle` from that binding, and hides `toolbar.tvManager`. `createBinding` returns a plain `ViewBinding` after calling `enableRoundIconPreview(true)`. The click handler matches `R.id.item_title_back` and calls `mAgentWeb.back()`. Every one of those base-class hooks and helpers has been renamed or reshaped. The sibling screens now use `createBinding`, `initListeners`, `setStatusBarLight` and `ToolbarHelper.fitStatusBar` on a `headerBinding.contentFrame`. So this class has to follow.

The sibling screens declare `LifeBaseActivity<ViewBinding>` and cast `binding` everywhere. Here I can supply the concrete `FrameContentBinding` as the type argument. That lets me use `binding` directly, with no casts and no per-method lookups. The mapping onto the shared header follows the other screens. `contentFrame` on the header gets the status-bar fit. `valueText` becomes the title, replacing `tvTitle`. `titleText` is hidden in place of `tvManager`. The outer `contentFrame` becomes the `rootView` that AgentWeb attaches into. The back icon is `headerBinding.iconView`, and its id is `R.id.dialog_icon`, so the `onClick` branch has to match that id or back navigation silently breaks. `setStatusBarLight(true)` takes the place of the old `enableRoundIconPreview(true)` call inside `createBinding`.

The intent-extras logic stays as it is. Without extras, the fallback url and header remain. With extras, a missing `url` yields null and a missing `needHeader` reads as false. I should check that the old browser layout and its binding are not referenced elsewhere before dropping the import. A test should confirm the title lands in `valueText`, the secondary label is gone, and tapping the header icon calls `mAgentWeb.back()` instead of finishing.